When loading a card in the edit screen, a 400 response from the card fetch makes the screen request a new session token. On success that refetches the card, so a server that keeps returning 400 sends the screen into an endless token/fetch loop. It should retry once, then stop, until a card response succeeds.

Today the error handler in the card fetch switches on the ApiError code. For 400 it calls fetchSessionToken(cardId) unconditionally, and on success that calls fetchCardData again. If the server keeps answering 400, nothing breaks the cycle. The 401 branch already guards itself by retrying only when getErrCause() is non-empty, so 400 is the case with no stop condition. I'll add an instance-level flag. The 400 branch checks it and sets it before starting a new token round, and the success callback clears it as soon as a response comes back. Clearing it there, after the context-alive check but before the null-data check, means a later 400 in the same session gets its own single retry.

A per-request counter passed through fetchSessionToken would be more precise. But fetchSessionToken presumably calls fetchCardData without arguments, so a field is the least invasive option. A test should make the card endpoint return 400 repeatedly and assert only one token request. It should also check that a success resets the flag so a later 400 retries once again. I'll update the comment to match.